The queue header item body is very hard to read and maintain. It talks to the Compose runtime through short, meaningless names for the composer, its methods and the layout types: a single-letter call to start a group, another letter to end it (with a boolean for whether it ends a node), opaque classes for modifiers, measure policies, text styles and composition-local maps. Anyone editing the header, the onboarding popup or the banner has to guess what each call does. The code should use the real, readable Compose runtime and UI names, and the header must look and behave exactly as it does today.

The header body works like this today. It casts the incoming composer to `L0.o_2` and asks `composer.O(forceFlag, shouldCompose)` whether to compose. It then emits a column, a box holding the header row and the onboarding popup, the row itself, and a banner or spacer below. Each node follows the same sequence: read the key with `composer.T`, get the locals with `l()`, call `b0()`, then either `k(nodeFactory)` or `l0()` depending on `composer.S`, and run the four setters. Conditional branches are wrapped in `X(key)` / `p(false)`, nodes are closed with `p(true)`, remembered values go through `L()` / `i0()`, locals are read with `j()`, and the skip path calls `R()`. None of these names says what it does, so the comments have to explain every step.

I map each of these to the Compose API it stands for. The composer becomes `Composer` / `ComposerImpl`. `T` becomes `getCompoundKeyHash()`, `l()` becomes `getCurrentCompositionLocalMap()`, `b0()` becomes `startReusableNode()`, `S` becomes `getInserting()`, `k` becomes `createNode`, `l0` becomes `useNode`, and `j` becomes `consume`. `L` / `i0` become `rememberedValue` / `updateRememberedValue`. `X` / `p(false)` become `startReplaceGroup` / `endReplaceGroup`, `p(true)` becomes `endNode`, and `R` becomes `skipToGroupEnd`. The types follow the same pattern: `TextStyle`, `CompositionLocalMap`, `MeasurePolicy`, `Modifier` and `Modifier.Companion`, and `ComposableLambda`. The sibling files getting the same treatment use the same mapping, so one vocabulary holds across the screens.

I considered keeping the short names and adding comments or wrapper helpers. That would only add another layer to read past. Using the runtime's own names makes the group and node pairing readable on its face.

The skip check needs care. I write it as `shouldCompose || !composer.getSkipping()`. That keeps the rule that composition is skipped only when the masked bits equal 16 and the composer is skipping. It also leaves `forceFlag` computed but unused, which I accept for now.

Several things must stay exactly as they are. The three remembered reads (offset, size, position callback) keep their order and their unconditional shape, because the slot table hands values back by position. Every replace group keeps its key, and each start stays balanced with its end on both branches. That includes the layout-toggle branch, the popup check, the popup itself and the three banner branches. The three `endNode` calls still close the row, the box and the column, in that order. The popup decision is untouched: positive low 32 bits of the size, a high-32-bit float x offset whose absolute value is compared against half the screen width after `U`, and the packed popup offset arithmetic.

The three column, box and row measure-policy types (`j0.t_2`, `x1.G_2`, `j0.q0_2`) all collapse to `MeasurePolicy`, so the import list ends up with duplicate identical imports. Java ignores those, but they are worth tidying. Some comments still refer to the old short names ("b0 at 146", "p(true)", "i0", "opens X"), and probably need rewording to the new names. A test, ideally a Compose UI test of this item, should pin down the following:
- the title reads as the upper-cased label plus the item count;
- the popup appears only for the `MY_QUEUE` state once the row has a positive measured size and its x offset is within half the screen width;
- the similar-products banner shows only with more than two items and the flag on;
- the unavailable banner or the spacer shows otherwise;
- recomposition with the toggle flag flipped does not corrupt remembered state.